When media permissions are already granted, opening the status saver screen does not reliably create the folders where saved Instagram and Facebook items go. Saving can then fail or land nowhere. Whenever the storage permission is granted, launching the screen should leave both save directories in place, and a regression test should cover this.

The test file already checks that tapping the story saver entry on the hub starts GVDownload_MainActivity. Nothing checks what that activity does with storage once it is running. StatusSaverUtils exposes instaDir and facebookDir as the save locations. Creating them probably depends on a permission path that is not taken, or not completed, when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are already granted. That could be a check against an older storage permission, or directory creation that only runs inside the permission-result callback. I still need to look at the activity's onCreate and its permission handling to find the actual gap. The fix belongs in the activity's granted branch, so the folders are made whether the grant was already in place or arrives later.

The test should grant both media permissions through the Robolectric shadow application. It then empties and deletes instaDir, checking first that the folder is gone, since leftovers from earlier tests would hide the bug. Then it builds the activity with setup() and asserts that both instaDir and facebookDir are directories.